The audio error listener keeps its constructor values (the chat adapter, progress layout, container, audio URL and sub-flow) private, so Java code in the chat fragment cannot read them. They should be readable as plain public fields, like the other chat listeners and runnables, so that code using a listener can see which bubble and clip it belongs to.

AudioErrorListener2 takes five constructor parameters (parent, progressLayout, container, audioUrl, subFlow), all private vals. Its onError treats a playback error like a finished clip: it pauses through parent.chatFragment, releases the player and continues the sub-flow. Nothing outside the class can reach these values. The sibling classes being touched alongside it, such as CompletionPostDelayListener and the new ChatSendRunnable, ChatMessageRunnable and the other new runnables, expose their constructor values as @JvmField vals. Java callers and Kotlin callers then both get direct field access instead of getters.

I'll make each parameter a public @JvmField val and keep the names, order and types. That way construction sites don't change and onError's body stays as it is. I could add Kotlin getters instead, but that would break the pattern the neighbouring classes follow and give Java callers getParent() rather than a field. Anything that reads these fields, probably in the new ChatFragment, still needs a look to confirm the names match. A compile check, plus a test that an error still pauses, releases and advances the sub-flow, would pin this down.